In insertLocalItem, the local holding the LocalItemSyncTask is called auxListener. The name hides what the object is, which makes the method harder to read. The variable should be named after its role, with no change in behaviour. This fits the wider cleanup that replaces vague local names across the codebase.

Right now insertLocalItem builds a LocalItemSyncTask from the store, the sync manager, the screen, the item, the pending sync and the retry flag. It passes that task as the last argument to loadFile("itineraries.xml", true, timeTag, manager, false, ...) and then calls stop() on it. The name auxListener says the object is a listener, but it is a sync task, and that is what the reader needs to know. I'll rename it to syncTask.

The rename is purely local. Both uses, the loadFile argument and the stop() call, take the new name. No signature, ordering or argument value changes, so the object is built, loaded and stopped exactly as before. The other renames, such as obj to item and tmp to entry, follow the same idea in other files and don't touch this one. A compile check is enough here. Existing tests for inserting local items should pass unchanged, and no new test is needed because behaviour stays the same.